This observer adapter is typed to Any?, so it cannot serve as a typed LiveData Observer. It also no longer builds against the current lifecycle and Kotlin libraries. It should work for any observed value type, still delegate to and compare by the wrapped lambda, and compile cleanly.

Right now MediaBrowserActivitySamAndroidxLifecycleObserverClosure0 takes a (Any?) -> Unit and implements Observer<Any?>. That forces callers to pass untyped lambdas and cast inside them. It also implements FunctionAdapter's delegate as a Kotlin property, functionDelegate. With the current FunctionAdapter, I probably need to override getFunctionDelegate() as a function instead. The current lifecycle Observer's onChanged also takes a value parameter of the generic type T, which the Any? shape fights against. My fix is to make the class generic in T, wrapping (T) -> Unit, implementing Observer<T>, and naming the parameter value. I'm not adding a per-type subclass, because one generic adapter covers every observed type.

I also need to update the matching ExternalShareFragment and SearchFragment adapters the same way. PagedDataSource is now generic too, so its references need a star projection. The equals logic stays keyed on the wrapped function, and I want a test that pins this down. Two adapters around the same lambda must be equal, so that removeObserver still finds the registered one. A test should also check that onChanged forwards the exact value to the lambda.